When a staff member opens a report's detail page from their organisation's inbox and taps the button to manage the report's status, the state screen opens without knowing the viewer's role. The detail page does receive the role, but the role gets lost on that step. As a result, the state screen cannot tailor what it offers to staff versus others. The role the detail page was opened with should reach the state screen. A test should cover this, and the test helpers copied across several test classes should live in one shared place.

The detail page (ShowText) builds its rows with DescriptionReport, which is constructed with a `role`. When the manage-status button is tapped, the row fills an intent with org_name, id_org, state, stateCurrent and stateOrgParcel, then starts it. It never puts the role on that intent. The fix on the app side is one extra `putExtra("role", role)` in that click handler. The role is already a field of the row, so no new plumbing is needed. I don't pass it through some other channel such as shared preferences, because the other screens already hand context to each other through extras.

To pin this down I want a test in OrgInboxTest. It sets up a report in an org and launches ShowText with id_msg, id_org and role "staff". It finds the row holding btn_manage_status, clicks the button, and asserts that the next started intent carries "staff" as its role. The assertion checks only the role extra, which is the thing that was missing. I use nextStarted() here, since the click should start exactly one activity.

Writing that test shows duplication. OrgInboxTest has its own `api` helper built on HttpURLConnection. ReportTest has another one built on OkHttp, with a different argument order (method, path, user, body) and a non-null body. HomeTest and ReportTest each carry an identical private `started` helper. I'll move one `api(user, method, path, body?)` and one `started` into AppTest and delete the copies. I'm keeping the OkHttp version with a nullable body, so that GETs work too. ReportTest's calls then need reordering to put the user first. The unused Gson and java.net imports should go from OrgInboxTest, along with the Gson/OkHttp imports in ReportTest. I should check that nothing else in those classes still depends on the removed imports.